Event invitations can currently be accepted or rejected by any logged-in user who knows the event id, including the person who sent the invitation. Only the invited user should be able to answer. Separately, an event whose date fails to parse should fail outright, not be created anyway.

In the accept and reject handlers I load the notification by eventId and, whenever it is non-null, set its status to 2 or 3 and update it. Nothing checks who is calling, so the inviter, or anyone else, can settle someone else's invitation. The fix belongs in that same condition: proceed only when the notification's `getUser2()` matches `authenticatedUser`. When it doesn't match, control should fall through to the handler's failure path. I still need to confirm that this path returns "failure". I also want to check that `getId()` returns a primitive int. If it doesn't, `==` would compare references and I would use `equals` instead.

When creating an event, a `ParseException` on the date is printed and then ignored. Execution goes on to `setHour` and saves a notification with a bad date. Returning "failure" from that catch block stops it.

A test should have the inviter call both acceptEvent and rejectEvent on a pending invitation and get "failure". The invitee should then still be able to accept or reject it normally.